Some web links fail to open in the app. A search keyword containing characters such as "&", "#" or "?" gets cut or misread. An OEM link whose number has letters or is too large crashes the parser. Both kinds of link should open a search with the full text.

In DeeplinkUrlParser the search branch builds resultUri by putting the raw `keyword` query parameter straight into the app URI. `getQueryParameter` returns the decoded value, so "a&b" or "x#y" splits into extra parameters or a fragment when `Uri.parse` reads it again. I will pass the keyword through `Uri.encode` only when building resultUri. I leave resultPath readable, since it probably serves as a plain label elsewhere, though I should check how callers use it. A null keyword still produces "null" in the query, as it does today, so that stays unchanged.

The OEM branch calls `toLong()` on the last segment before "?". That throws on non-digits or values outside Long range and brings down the whole parse. I will switch to `toLongOrNull()` and fall back to the raw text. "0123" still becomes "OEM 123", and anything unparsable is passed through as typed. Tests should cover a keyword with "&", "#" and spaces surviving the round trip intact. They should also cover "0123", a 25-digit number and "12AB" under /oem/ giving the expected query without throwing.